The back-press counter in the main tab activity is named `sleep2pressTime`. That name is confusing, because it neither holds a time nor relates to sleeping. It actually counts back presses for the "press again to exit" behaviour. It should get a name that says what it counts. Exit behaviour must stay exactly the same.

The field's doc comment already says what it is: a back-press counter. `dispatchTouchEvent` resets it to zero on every touch. In `onBackPressed`, a value of 0 bumps it to 1 and shows the "再按一次退出" toast. A value of 1 resets it and finishes the activity. Anything else falls through to `super.onBackPressed()`. The name `sleep2pressTime` hints at a timestamp or a delay, and that is misleading because a `delayMs` field sits right next to it. I'm renaming it to `backPressCount` so the name matches the comment. I'm not turning it into a time-based window using `delayMs`, because that would change behaviour and this is a pure rename.

The field has no access modifier, so it is package-visible. Other classes in the package might reference it, and I still need to search for that. The three uses here are the declaration, the reset in `dispatchTouchEvent`, and the checks and updates in `onBackPressed`, and all of them need the new name. A test should confirm that two back presses with no touch in between finish the activity, and that a touch between them shows the toast again.